In the payment-successful component, the two private provider wrappers have swapped names. The one called AppManagerProvider supplies an IRepositoryManager. The one called RepositoryManagerProvider supplies an AppManager. Their fields carry the same wrong names, so the model appears to be handed an app manager and the last factory call a repository manager, which is the reverse of what happens. Each wrapper and field should be named for the type it actually provides, and the wiring should stay exactly as it is. The same swap exists in the main, my, search and other sibling components, and they should be fixed the same way.

Right now `initialize` creates an `AppManagerProvider` from `builder.appComponent` first. It passes that, through a raw `(Provider)` cast, into `PaymentSuccessfulModelFactory.newInstance` together with the gson and application providers, and wraps the result in `DoubleCheck.provider`. Further down it creates a `RepositoryManagerProvider` and hands it as the final argument of the last factory call, after the error handler, application and image loader providers. Reading the nested classes, `AppManagerProvider implements Provider<IRepositoryManager>` and `RepositoryManagerProvider implements Provider<AppManager>`. The wiring is correct: the model gets the repository manager, and the later consumer gets the app manager. Only the names lie.

The cause is simply that the two names are crossed, on both the classes and the fields. That matters because the comments in `initialize` reason about which wrapper must exist before which call. Anyone who reads the field names and trusts them will draw the wrong conclusion about what the model depends on.

I want to rename, not rewire. Swapping which wrapper goes where would make the names "match" while handing each consumer the wrong type. With the raw cast on the model argument, a mistake there might not even be caught at compile time, so I am not touching the call sites beyond their names. Renaming the nested classes means swapping two names, so I do it as a full exchange. `AppManagerProvider` becomes `RepositoryManagerProvider` and the other way round, in the class declarations, the constructors, the field declarations, the assignments in `initialize`, and the two arguments. The assignment order stays the same. The repository-manager wrapper is still assigned before the model line, and the app-manager wrapper is still assigned just before the final factory call, so the ordering comments about null references stay true. The field declaration slots keep their positions and only swap names. One thing needs a look afterwards: the comment before the final factory call speaks of "repository manager wrappers", but that argument will now be named `appManagerProvider`, so its wording probably should follow.

The same crossed pair appears in `DaggerMyComponent`, `DaggerMainComponent` and `DaggerSearchComponent`, with identical structure, and other components likely repeat it. I apply the identical exchange in each so the naming is consistent across the project. I also need to check that nothing outside these files refers to the nested names. They are private static classes, so that should hold, but I still want to check.

Behavior should not change at all, so a test should pin the wiring, not the names. The model built through the component must receive the app component's `IRepositoryManager`. The consumer at the end of `initialize` must receive its `AppManager`. Both must still be non-null at construction time, which confirms the assignment order survived. A clean compile across all the touched components is the first gate.